The function that creates the WorkManager components sets up its database through fields and methods with unclear one-letter names: `c2.l`, `.j`, `.i`, `.g`, `.d`, `.a`, `.l`, `.m`, `.b()`. It also reads `configuration.b` and `configuration.c`. Nobody can tell from the code which option each line sets, whether the test database is in memory, or how failed migrations are handled. I want this setup written against the real Room builder and Configuration APIs, so it reads clearly and can be reviewed and kept up. The database behaviour must stay the same.

Today `createWorkManagerComponents` builds a `MainThreadDispatcher` from `configuration.b`. It then creates a database builder in one of two ways. Under the `workmanager_test_configuration` resource it uses `c2.l` with a null name and sets `j = true`. Otherwise it calls `com.facebook.appevents.p_2.c` with the name "androidx.work.workdb" and puts a `SupportOpenHelperFactory` into `i`. After that it sets `g` to the dispatcher's executor service, adds a `SchedulerCallback` built from `configuration.c` to the list `d`, and passes fourteen migrations one at a time through `a(...)`. Finally it sets `l = false` and `m = true` and calls `b()`. The comments give the meaning: no name in test mode, the workdb name otherwise, and migrations up to version 15. The code itself says none of this.

The cause is plain. Every step touches the builder's fields and methods directly under unclear names. Nothing in the code ties `j` to main-thread queries or `g` to the query executor. Nothing says the pair `l`/`m` controls destructive fallback. The builder's own type is also unclear, and in the normal branch it comes from a method under an unrelated `com.facebook` package. Other files in this effort get the same treatment. They switch to `InternalAppEventsLogger`, the Crashlytics settings transforms, `SingleProcessDataStore`, `FrameworkSQLiteOpenHelper` and the media3 types. So the fix here should use the real Room entry points too, not add local aliases or comments on the fields.

My plan is to type the builder as `androidx.room.RoomDatabase.Builder<WorkDatabase>`. The test branch uses `Room.inMemoryDatabaseBuilder` with `allowMainThreadQueries()`, which matches the null name and the `j` flag. The normal branch uses `Room.databaseBuilder` with the same "androidx.work.workdb" name and `openHelperFactory(SupportOpenHelperFactory(appContext))`. Then come `setQueryExecutor(mainThreadDispatcher.executorService)` and `addCallback(SchedulerCallback(configuration.clock))`. I pass the same fourteen migrations through `addMigrations` in the same order. The dispatcher takes `configuration.taskExecutor`. I could fold the migrations into one varargs call, but one call per migration keeps the version order easy to check against the comment.

The riskiest part is `l = false` together with `m = true`. I read that as turning off the "migration required" check and allowing destructive recovery. That is probably exactly what `fallbackToDestructiveMigration()` sets, so I use it. I still need to check the Room version in use to confirm that this call sets both flags and does not also clear downgrade handling in some other way. The same goes for `setQueryExecutor`. The old `g` field could have been the transaction executor instead, and Room treats those two differently. The `as WorkDatabase` cast after `build()` is no longer needed with a typed builder, but it does no harm, so I leave it.

Beyond this function, `Configuration` has to expose `taskExecutor` and `clock` under those names. I also need to confirm that `SupportOpenHelperFactory` implements Room's open-helper factory interface and that `SchedulerCallback` extends `RoomDatabase.Callback`. Otherwise `openHelperFactory` and `addCallback` will not type-check. The migration classes `GenreConverter.MIGRATION_*` and `WorkMigration` must be real Room `Migration`s for `addMigrations` to accept them.

A test should pin down the following. With the test resource set, the database is in memory and accepts queries on the main thread. Without it, the database opens under "androidx.work.workdb". The scheduler callback runs when the database is created. Migrating from version 1 ends at 15 with the expected schema. A missing migration path falls back to rebuilding the database and does not throw.